The properties on AvailableFilters have short names such as categoryFilter, productGroupFilter, regionFilter, priceFilter, promoFilter, specialFilter and attributeFilters. Next to the selected-filter models and other filter types in the smart filters feature, these names make it hard to tell at a glance whether code handles the available filter blocks or the user's selection. The properties should carry names that say they are the available filters. Every use case, reducer and executor that reads or copies them should use the new names. Merging, clearing, processing and selection behaviour must stay exactly as it is.

The AvailableFilters model is probably being renamed at its declaration so that each filter block gets an "available" prefix: availableCategoryFilter, availableProductGroupFilter, availableRegionFilter, availablePriceFilter, availablePromoFilter, availableSpecialFilter and availableAttributeFilters. filteredProductsCount keeps its name, as the constructor call in ClearActiveFiltersUseCase shows. Kotlin's named arguments in copy() and the constructor break at compile time after the rename, so every call site has to follow.

In LoadAvailableFiltersUseCase, the merge function takes the category filter from mergeWith over the new and old blocks. For the product group, it uses the new filter as is when the old one is null, and otherwise calls mergeHierarchicalFilter so the old tree is kept. Attribute filters are merged with mergeWith. processFilters runs processListFilterUseCase over attribute list filters, the category filter and the region filter. The product group filter is copied with its list filter untouched. I only change the property names here; the logic and the odd pass-through for the product group stay as they are. A rename is the right scope. Adding aliases or getters under the old names would keep the ambiguity alive, so I won't do that.

Other call sites change the same way. ClearActiveFiltersUseCase builds a fresh AvailableFilters. GetSelectedFiltersUseCase reads each block except the promo filter to build chips. SmartFiltersReducer copies updated blocks into state. SmartFiltersExecutor reads the category, product group and region filters for search and selection. Tests, previews and mappers that build AvailableFilters, probably the data-to-domain mapping too, still need a look, because named arguments there will fail to compile. Any serialization that depends on property names also needs checking, in case the model is persisted or parsed by field name.

Behaviour should not change, so the existing tests are what I rely on. A test for the merge should pin down that a null old product group filter returns the new one, and that a non-null one goes through the hierarchical merge. Another should show that processFilters processes category and region list filters but leaves the product group's list filter untouched.